Preferences are opened with a bare 0 for the mode, and Volley requests use a retry policy built from unexplained literals for the retry count and backoff multiplier. Readers have to guess what these numbers mean. The same pattern appears in several activities. The code should state its intent through names, with no change in behaviour: the same preference files are opened privately, and requests keep their current timeout, one retry, and overall wait before the error toast.

Today `MainActivity` opens the "music" and "ah_firebase" preferences with mode 0, and the trailing comment explains that this means private. On logout it reopens "music" the same way before clearing it with `commit()`. The notification request gets `new DefaultRetryPolicy(100000, 1, 1f)`. The comment above it works this out as one retry at 200000 ms, so roughly 300 s before the error toast. Nothing is broken. The problem is readability. I'll use `MODE_PRIVATE`, which equals 0, so the inline comment can go. I'll use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` for the two literals. In the Volley version I'd expect these to be 1 and 1f, so the timing comments stay accurate, but I should confirm that against the Volley version this project uses. If they differed, the ~300 s comments in `MainActivity` and `SignUpActivity` would be wrong.

I'm keeping the 100000 ms timeout as a literal because the comments reason from it directly. The same edits belong in `Splash`, `LostAndFoundActivity`, `LoginActivity` and `SignUpActivity` so the style is uniform. The logout path's use of `commit()` over `apply()` and its choice to leave "ah_firebase" untouched both stay as they are. A test should check three things: the same preference file names are still read, logout still clears only "music", and a request to an unreachable server still fires its error listener after one retry with the same cumulative timeout.